Removing a word that has already been synced deletes it only on the device, so the server keeps it and the word can come back. A removal should reach the server on the next sync and then be gone locally for good.

Today the loop over leftover local words in DataSyncRequest queues Added and Edited words for one bulk upload and leaves every other state untouched. The edit screen's remove action drops the word from the local store outright, so the sync never learns about it and the server copy survives. Words the server never had can still be dropped at once. Any other word should instead be marked State.Deleted and saved, so the removal waits for the next sync.

In the sync loop I treat a Deleted word by calling deleteWord on it and then removing it through DataHelper.getWordHelper(). I am not queueing it with the uploads, because a bulk upload means add or edit, not delete. Two things still need a look: whether deleteWord needs the server id and sends its request in step before the local remove, and whether a failed delete would lose the word locally. The test should mark a server word Deleted, check that it is hidden from the list, then sync twice and confirm that it stays gone each time, both locally and in the server's dictionary.